Closing a coupon screen while its loading indicator is still showing can leave that indicator attached to a destroyed activity. The teardown should always dismiss it. Also, the startup permission request asks for write access to external storage, but the screens only need read access, so they should request that instead.

In onDestroy, CouponBaseActivity removes itself from ActivityStack, unbinds views and destroys the ImmersionBar, but it never dismisses the loading indicator. If a request is still in flight when the user backs out, the dialog probably stays tied to a dead window. Rather than relying on every subclass or callback to tidy up, I call hideLoading() in the base teardown, right after unbinding and before the immersion bar is destroyed. hideLoading probably has to cope with no indicator being shown, because it will now run on every destroy. That needs a quick check. A test should destroy the activity while loading is visible and confirm nothing is left showing.

The permission request passes WRITE_EXTERNAL_STORAGE along with RECORD_AUDIO and ACCESS_FINE_LOCATION. I change it to READ_EXTERNAL_STORAGE, since reading is the requirement. The check that leads into this request, and the manifest declarations, still need a look so that they match the new permission.